The generated bindings carry several near-identical listener classes, one per purpose, that all just route an event back to the binding with a source id. Wiring the rating bar in the rate-us dialog also needs a separate adapter class. I want these consolidated so one general callback type covers rating changes and attribute-change events alike, and the extra adapter goes away. Behaviour must stay the same: a rating change still reaches the binding under its own source id, separate from the click ids.

Today the rate-us dialog binding builds a RatingChangeListener with source id 4, which keeps it apart from click ids 1 to 3 handled in onClick. When it applies bindings, it either clears the RatingBar's listener, if the field is null, or wraps the listener in RatingBarChangeAdapter and installs that. Other bindings do the same kind of thing with their own classes. ScanAndPayBinding2, for example, holds an AttrChangedListener built as (this, 2). Each class only forwards to the binding with an id, so keeping them separate is duplication.

My plan is to type the field as the shared callback class, MultiCallback, still constructed with (this, 4), and to install a lambda on the RatingBar that ignores the bar, the new rating and fromUser and just calls listener.onChange(). That removes the need for RatingBarChangeAdapter. I prefer this to keeping the adapter and retyping its constructor, because the adapter's only job is to discard the callback arguments, and a lambda says that directly. The lambda captures the local copy of the final field. The null check and the null-clearing branch stay as they are. One thing I still need to check is whether the adapter filtered on fromUser. The lambda forwards every change, including programmatic ones, so I have to confirm that matches what the adapter did.

The same swap is needed in ScanAndPayBinding2 and in the other bindings that use these per-purpose listeners. The shared class's dispatch also has to route id 4 to the rating handling. A test should confirm that moving the rating bar reaches the binding under id 4 and never reaches the click paths for ids 1 to 3. It should also confirm that a null listener leaves the bar with no listener.